The second key-setup step on the Cipher interface is called processWithKeyAndIv. It takes no IV, and its real job is to expand the key after initKey. The misleading name confuses callers and the class documentation. Give the step a name that matches what it does.

Today AesEngine's class comment says key setup runs initKey and then processWithKeyAndIv before any block call. That method takes a KeyHolder, BlockModes, the key bytes, a keyLength and a reserved buffer. It checks that keyLength equals the keyLength stored in the holder's context; its comment adds that after clearKey zeroes the stored keyLength, any nonzero keyLength gets 5. Nothing in the signature is an IV, so the name probably grew out of an earlier guess. Renaming it to expandKey describes the step. Adding a new method and keeping the old one as an alias would leave two names for one operation, so I am not doing that.

This is a pure rename. The signature, the result codes (0, 5, 7) and the behaviour all stay the same. The Cipher interface declaration, the override in AesEngine, and the call in KeyedCipherSession all have to change together. Any other implementations and callers of the interface still need a look, or compilation breaks. The class doc comment also changes so it names the new method. Existing tests that call the old name only need updating. The behaviour worth pinning down is that a matching keyLength returns 0, and a nonzero keyLength after clearKey returns 5.